Several helper Runnable and Thread classes in the GeoMe package have names that say who creates them or carry numeric suffixes, not what they do, for example MainStartRunnable, MainWorkerThread and ShowVerifyingDialogRunnable2/3. Rename them so each name says what the class does, which makes the code easier to navigate.

In Main, the refreshTask field holds a MainStartRunnable, and onDestroy starts a MainWorkerThread after marking the user offline and calling shutdown. Neither name tells a reader what runs. The worker thread's own doc comment says it starts the contact cache's sync off the UI thread. From what it is meant to do, the runnable probably reloads contacts. The same problem runs through the package: ShowVerifyingDialogRunnable2 and 3 differ only by a number, LogoutToastRunnable2 is no clearer, and MyAppInitThread and InviteFinishThread don't describe their work. So I am renaming by purpose, giving names such as ReloadContactsRunnable, StartContactSyncThread, ShowResetVerifyingDialogRunnable and UploadPhoneBookThread.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class names, file names and doc comments that spell out the old name change. In Main, only the two instantiation sites need updating. Every other reference to a renamed class, in ResendEmail, ResetPassword, InviteToGeoMe and elsewhere, still needs a look so nothing refers to an old name. The project compiling is the real check. No behavioural test is needed beyond the existing ones still passing.